The static field GameState.lineSpacing is misnamed. It actually holds the vertical pixel offset between stacked board layers, not a spacing between lines, and that misleads anyone reading the drawing code. Give it a name that says what it is, with rendering unchanged.

In GameState, lineSpacing is used in two places. The tile rendering loop subtracts it from tileY after each layer, so higher layers are drawn further up. The wheel-drawing loop computes the y position as 9 + (row << 4) - lineSpacing * layer for layers 1 to 3. GameFlow sets it to 11 each tick. Every use is about the per-layer vertical offset, so "line" is the wrong word. The nearby comment already has to explain it as "each higher layer". Renaming to layerSpacing makes the code say this itself and lets the comment read naturally.

This is a pure rename, so the value and the arithmetic stay the same. The field is public static, so every reference across the project has to move with it. The GameFlow assignment is one. I still need to search for any other readers or writers. A test only needs to confirm that the build compiles and that stacked tiles and wheels render at the same offsets as before.